Logging calls in the runtime-module code and the server editor UI pass the severity level as a raw number cast to a byte, such as `(byte) 2` or `(byte) 3`. A reader cannot tell which severity a call means without looking up the logger's numbering, and nothing ties the numbers to the logger's own definitions. Each call site should state its level by the logger's named severity instead, so intent is clear at a glance and a later renumbering cannot quietly break it. Logged messages, method tags and the level each call uses should stay exactly as they are today.

Every `logger.log` call in `RuntimeModuleWorkingCopy` today picks its level with a cast literal. The `isEnable` tracing, the failure in `getPropertyConfigurations`, and the missing-defaults case in `getHadoopPropertyConfigurations` all use `(byte) 2`. The `setDeployed` trace of the recorded installed version uses `(byte) 3`. The UI classes `ServiceSection`, `ExternalClusterEditorComposite` and `ServiceEventListener` use the same pattern with 0, 2 and 3. The numbers work, but they are magic values. Nothing in the call tells a reader that 2 is the informational level or that 0 is the most severe.

The fix is to refer to the named level constants on `HdpLogger` in the common package. From how the other classes are being converted, the mapping is 0 to `SEVERE`, 2 to `INFO`, and 3 to `FINEST`. In this file that means the four `isEnable` calls and the two property-configuration catch blocks become `HdpLogger.INFO`, and `setDeployed` becomes `HdpLogger.FINEST`. I need an import of `com.fentalio.hdp.eclipse.server.common.HdpLogger` next to the other common-package imports.

I could also keep the casts and add comments, or give each class its own local constants. Both keep the numbers spread across files and can drift from the logger. Using the logger's own constants keeps a single source of truth.

The main risk is changing a level by accident. The constants must be byte-typed, or at least assignable to whatever parameter `log` takes, so overload resolution does not change. If `log` has an overload with a different first type, a constant of another type could bind to a different method. I still need to check that `HdpLogger.INFO` and `FINEST` really equal 2 and 3 and are declared with a type that matches the old cast.

Some calls already look mislevelled. The getPropertyConfigurations catch logs a read failure at informational level, and the defaults-missing message is INFO just before an exception is thrown. This change keeps the same numeric levels. Adjusting severity would be a behavioural change and belongs in its own change.

The other UI classes get the same treatment alongside this one, and other files with the same pattern probably need a sweep. A search for `(byte)` in log calls across the plugin should show any left over. There is not much to test at runtime. A small test that asserts the constants have the values the old literals had, 0, 2 and 3, would pin the mapping. A compile check that no `log((byte)` calls remain would confirm the cleanup is complete.